The message receiver thread crashes or misbehaves when a listener registers or unregisters itself from inside its own message or progress callback, because the listener list changes while it is being iterated. Also, when an unexpected exception ends the receive loop, the parent is never told the server stopped responding. Both should be handled cleanly.

Right now the receive loop iterates directly over mNotificators.get(msgType) and calls onMessageReceived on each live weak reference, and notifyProgress does the same for MessageType.PROGRESS. If a callback adds or removes a listener for that type, the collection is probably structurally modified mid-iteration, which would throw ConcurrentModificationException. That exception lands in the generic catch (Exception e), which only prints the stack trace, so the thread dies silently and the parent never learns the connection is gone.

I'll iterate over a snapshot, a new LinkedList copied from the listener collection, in both places. That leaves registration logic untouched and avoids locking around callbacks, which could deadlock if a callback re-enters. The trade-off is that a listener added during dispatch first sees the next message, and one removed during dispatch still gets the current one; I accept that. Separately, the generic catch will also call mParent.ServerNoResponse(), matching the catch branch just above it. A test should register a listener that unregisters itself in its callback and check that the other listeners are still called and the loop keeps running, and that an unexpected exception leads to ServerNoResponse.